The `type:` step in the app driver forces focus onto the target text field before setting its text. This step should not change focus itself. Later steps that act on "the focused text field" should still find the field that was just typed into, even when real focus is elsewhere or cannot be tracked (as with fields hosted inside Compose). If that field has since left the screen, they should still report that no text field has the focus.

Right now the `type` verb looks up the view by id, casts it to TextView, calls requestFocus() and then setText(). Later steps find their target through focused(). That function tries top.currentFocus, then walks the windows from the top down for a TextView whose isFocused is true, and otherwise errors with "no text field has the focus". The requestFocus() call is the driver moving focus on its own, which a scripted step probably should not do. It also does not reliably help: for views that Compose hosts, which sit outside the window's focus chain, the field may never report focus. In that case a follow-up step that needs the focused field either fails or picks up some unrelated field.

Instead I'll drop requestFocus() and store the field in a private `typed` variable, treating it as the field a user's tap would have focused. In focused() it becomes the last fallback, checked only after the window focus and the window walk, so real focus still wins. It is used only while isAttachedToWindow holds, so a field from a screen that has gone away is not returned and we get the same error as today. The Compose SetText branch does not touch `typed`. Tests should cover typing into a view-based field and then running a step that relies on focused(). They should also check that a genuinely focused field takes precedence, and that once the typed field is detached the error appears.